The template engine's arithmetic and number nodes still box values through the deprecated Integer and Long constructors only to unbox them or call toString. Newer compilers warn about this, and it makes needless objects. I want plain parsing and formatting in its place, with the same behaviour.

In ASTArithmeticOp, converting an operand string to a number builds new Integer(value) and then calls intValue(), and formatting the computed result builds new Integer(result) only to call toString(). Those constructors are deprecated, and the boxing does nothing. Integer.parseInt and Integer.toString do the same work directly. parseInt throws NumberFormatException on exactly the inputs the constructor rejected, so the existing catch still records the "Could not convert" message. The empty-value branch that returns 0 and the branch that yields "0" when the parent is JJTARITHMETICOP are not touched. I'm avoiding Integer.valueOf(...).intValue() because it still boxes for no reason.

The same pattern appears in ASTNum's execute and setValue and in DateDiff's Long formatting, and there are also redundant (String) casts in the width/height argument parsing and an (Object) cast in TemplateManager's key. I'll clean all of those up as well. Tests should check that numeric strings, including negative ones, parse the same as before, that a bad operand still records the error, and that results format identically.